FeedbackView still calls top bar and theme-helper methods that no longer exist in their current form: the skip-click stream, the unchecked-state display and the theme colour lookup. It needs to move to the current top bar and attribute-resolution APIs so it compiles again and keeps behaving as before.

Right now getSkipClicks returns topBar.hideKeyboard2(), showUnchecked calls topBar.showUnchecked(), and the top bar background colour is read by calling getDefaultColor() directly on the result of UiExtensionsKt.resolveAttr. The top bar API has moved on. Other views such as RelatedBundlesListView and FilterMenuView now get trailing-icon clicks from menuClicks(), so skip clicks should come from there. The unchecked state probably maps to showMenu(). The comment says the default colour of the resolved attribute is what we want. With the current resolveAttr result, that value is reached through getColorStateList() before calling getDefaultColor().

I'm following the same migration the sibling views use instead of adding wrappers, which keeps every top bar consumer on one vocabulary. I should check that showMenu really makes the skip action visible, and that the attribute resolves to a colour state list and not a plain colour. A test should check that a menu click emits on getSkipClicks, and that the background colour equals the default of the resolved topbarColor.